In the payment-list layout, the helper that configures the payment-channel grid is named `islandscape()`. The name reads like a boolean query about orientation. In fact it returns nothing and sets the grid's column count (and interim layout params) for the current orientation. Readers at the call sites misread what it does. Please rename it to say what it does, keeping its behaviour exactly as it is. Update the comments that mention it too.

Today `islandscape()` checks whether the configuration orientation is `ORIENTATION_LANDSCAPE`. It then sets layout params on `gridView`, 50dip wide in landscape and, per the comment, 100dip in portrait. It also sets the columns: one in landscape, one per channel in portrait. Both call sites then pass their own params to `channel.addView`, which replaces the helper's params. In the first case that is the computed `layoutParams21`. In the second it is a fixed 120dip-wide one. So the only lasting effect is the column count. The `is` prefix implies a boolean answer about orientation, which is misleading. I'm renaming it to `setGridColumns()`, which names what survives. I considered splitting out a real `isLandscape()` query or removing the discarded `setLayoutParams` calls, but either one changes structure or behaviour. This task is only a rename. The same naming cleanup is happening in the auto-login dialog, where `initUI2` becomes `initLoadingUI`.

The method is public, so other classes may call it. I still need to search the project for callers, and for any reflection or string references, before renaming. The two call sites in this class and the inline comments that name the method have to move together. The Javadoc already describes the column-setting behaviour, so it needs no change. Behaviour must not change. A test, or a manual check in both orientations, should confirm that the grid's column count and final width are the same as before.